The Android activities carry redundant explicit casts and needless temporary Vector2 copies that the IDE flags as warnings and that add clutter and small per-touch allocations. In this settings screen and its sibling activities, that noise should go away without changing how the engine is configured, how layers are looked up, or how hard a touched ball is pushed.

In this activity, the engine setup casts CAMERA_WIDTH and CAMERA_HEIGHT to float before handing them to RatioResolutionPolicy. The int-to-float widening happens implicitly anyway, so the cast adds nothing. getGameLayer and getMenuLayer cast mScene.getChild(0) and getChild(1) to IEntity, which is probably already getChild's return type, so those casts are probably no-ops too. jumpBall builds the force vector, divides its components (force.y /= 8 is visible), then wraps it in a brand-new Vector2 only to pass it to applyLinearImpulse. That copy is an extra allocation on every jump.

I'll pass force straight through. The copy only matters if the Box2D binding keeps the vector or changes it. It most likely just reads x and y, but I still need to confirm that. force is a local that isn't used after the call, so aliasing can't leak out. The same pattern gets the same edit in MainMenuActivity and GameActivity (workVector), and the same for the float casts in PartSelectActivity and the findViewById casts in EditLevelActivity. There is no behavior to test beyond a compile and a quick check that a jump's impulse and the screen scaling feel unchanged.